The activity does not keep some state its collaborators depend on. The mock-location permission error should appear only once. The service's exit report should end the process after the stop is handled. The status scroll lock should be remembered so map offset mode can keep it. Switches that cannot be used should look disabled, not just stop responding.

The event handler for code 100 already sets `mockErrorShown` on the activity before it calls `showAlert`, and the comments point to an exit report on code 108. The activity has no fields for either, and it has nothing that records whether the status scroll is locked. `setStatusScrollLocked` adjusts `statusScroll` and the header position but does not remember the chosen state. `MapActionModeCallback` turns off scrolling on `statusScroll` while the map offset mode runs, so the user's earlier lock probably needs to be known when that mode ends. I will add three plain instance booleans: `mockErrorShown`, `exitRequested` and `scrollLocked`. Each defaults to false, and each has a short comment naming the code or caller that uses it. `setStatusScrollLocked` will set `scrollLocked` first, so every lock or unlock updates it.

For the switches, I will add a static helper `setButtonEnabled`. It calls `setEnabled` and sets alpha to 1.0 or 0.5, so call sites stay short and look the same. Whoever handles 108 and leaves map mode still needs a look. Tests should check that a second code 100 shows no second alert, and that `scrollLocked` follows the last `setStatusScrollLocked` call.